The export routine that turns a Finale document into MusicXML still carries a "silent mode" with an optional log file, plus a hard-wired debug switch. Nothing ever turns them on: the flag is always false, the log path is always empty, and the debug constant is false. As a result the export code has branches that never run, setup and teardown of a log file that never opens, and extra error text that never appears. This makes a long, error-prone method harder to read and maintain. The unused mode should be dropped without changing how export failures are reported to the user.

Today the export method reads `silenceErrorMessages` and `logFile`, which start as false and an empty string and are never changed anywhere in this class. At the start of each export it calls `errorReport.setNoDialogs(silenceErrorMessages)` and then either opens a log file or calls `setUseFile(false)`. Since the flag is always false, the else branch always runs. The catch blocks for `Exception` and `Throwable` also add an extended message when `silenceErrorMessages || useDebugMessage` holds, but `useDebugMessage` is a final false local, so that never happens. The finally block closes the log file only in silent mode, which likewise never happens. All of this is dead weight inside a method that already juggles mass edits, temp-file cleanup and restoring the current part ID.

I plan to delete the two fields, the debug local and every branch that depends on them, rather than wiring up a setter to make the mode reachable. There is no caller for it, and keeping half-built plumbing alive invites bugs. The one real effect that goes away is the per-export `setNoDialogs(false)` and `setUseFile(false)`. I still need to check that `errorReport` defaults to dialogs on and file logging off, and that nothing else flips those settings between exports. If either assumption fails, user-visible reporting could change. The out-of-memory path keeps logging `outOfMemoryString`, and its comment only restates the code. The same cleanup applies in the text-parsing code, where `parse` takes a `pageAttached` argument that every caller passes as false. I am removing that parameter along with its use in `addText`.

A test should confirm that a failing export still goes through `logExportError` and returns false. It should also check that an `OutOfMemoryError` still logs the out-of-memory message, that temporary files are still deleted on failure, and that `fx.setCurrentPartID(startPartID)` still runs in every path.